The location-settings request codes in the Wi-Fi network setup screen are bare numbers (1005 and 1006). They are repeated across the settings check, the result handling, the permission callback, the location-disabled dialog and the settings-response switch. Nothing ties one use to another, and the device-details and geofencing code uses its own set of literal codes (1001–1004) in the same way. I want each code to have one meaningful, shared definition, so that the screens cannot drift out of sync or collide. The numeric values and the app's behaviour must stay exactly the same.

In WiFiNetworkSetupActivity, 1005 and 1006 are request codes for the location-settings flow, and they appear in several places. The start path calls checkLocationSettings(1005) and the enter path calls checkLocationSettings(1006). onActivityResult branches on those same two numbers and passes them back into showLocationServicesDisabledDialog when the result is 0. onRequestPermissionsResult maps permission request 2 to 1005 and permission request 3 to 1006. The response handler's switch uses 1005 and 1006 as case labels: one reads the connected Wi-Fi info, the other calls submitFromCallback. Every one of these has to agree by hand, and nothing in the code says what 1005 or 1006 means.

The same problem exists in the other activities and fragments that handle location settings. BaseDeviceDetailsActivity, LocationSettingsResultHandler, GeofenceManager, GeofencingSettingsFragment and LocationOptionsFragment all post or compare 1001–1004 as literals. Those codes all share one onActivityResult namespace per activity. The Wi-Fi codes only stay apart from them because someone picked different numbers. I want a single constants holder, DalretixAppConstants, that names all six codes. That makes the meaning visible at each use and the uniqueness checkable in one place.

I could instead add private constants inside WiFiNetworkSetupActivity. That would tidy this file, but the base device-details code would keep its own literals, and nothing would show that 1005/1006 must not overlap 1001–1004. A shared holder fixes that, and it is what the other call sites are moving to as well. I keep the values identical, because results already in flight and any code not yet converted still compare against the raw numbers.

One constraint matters here. The handler's switch uses these codes as case labels, and Java only accepts compile-time constants there. So the new fields must be true constants seen from Java, such as static final ints, or const vals if the holder is written in Kotlin, not computed or lazily initialised values. Kotlin's when has no such limit, but the Java switch sets the bar. I also leave the permission request codes 2 and 3 as they are. They belong to the permission callback's separate namespace, and they are not part of this set of settings codes.

This is a pure rename, so the branching logic stays unchanged. In onActivityResult, resultCode -1 still means the user agreed and 0 still means they declined, and the dialog still gets the same code it would have received before. A comment in GeofencingSettingsFragment still mentions "request code 1001" in words. That stays accurate as long as REQUEST_CHECK_SETTINGS stays 1001, but I should probably look at it again.

A test should pin down the values themselves: the start and enter codes equal 1005 and 1006, and all six codes are distinct. It should also check the routing. In onActivityResult, the start code with resultCode 0 shows the disabled dialog with the start code, and the enter code does the same with the enter code. onRequestPermissionsResult should map 2 to the start code and 3 to the enter code. In the response handler, the enter code should lead to submitFromCallback, and the start code should lead to the Wi-Fi info lookup.